FinishLessonFragment no longer fits the updated library and model APIs. Its lazy view model is built without the fragment's default creation extras. It starts its animation through an unclear one-letter method instead of the named playback call, and it reads lesson statistics through members that have changed names. The fragment should build, create its view model correctly, and compute the medal share as before.

Right now FinishLessonFragment calls createViewModelLazy with only the fragment, the class, the store provider built from the parent-fragment owner, and a null factory. It starts the finish animation with animationView.e(). It computes the medal share from statistic.correctCount divided by statistic.totalCount(). The sibling fragments (FinishDailyTaskFragment, VocabularyLevelDialogFragment, SplashFragment, ObFragment, InnerScreenListFragment) are all moving the same way. They pass this::getDefaultViewModelCreationExtras as the extras producer, and FinishDailyTaskFragment and VocabularyLevelDialogFragment call playAnimation(). I'll follow that pattern here rather than invent a different producer. With the fragment's default extras passed, Hilt and SavedStateHandle can get what they need. The store still comes from the parent fragment.

The statistic now exposes a correct field and getTotal(). The float cast stays, so the share behaves as before. 7 of 10 still gives 0.7. A total of 0 with 0 correct still gives NaN and keeps bronze, and a null statistic still gives 0. The null-binding branch that throws stays as it is. A test should pin down the medal chosen for a few ratios and for the zero-total and null-statistic cases. It should also check that the view model resolves from the parent's store.